The notifications page's toolbar does not get its data binding. The mapper has no entry for the notification list appbar layout, so inflating it yields no binding object. As a result the toolbar title and icon click are never wired up. The toolbar should bind and behave like the other appbars.

Right now the mapper knows notifications_appbar, notification_list_fragment and notification_list_item. It has nothing for "layout/notification_list_appbar_0". So when the toolbar layout R.layout.gp is inflated through data binding, getDataBinder falls through without a match. The tag lookup through layoutIdsByName also cannot resolve the name. NotificationsToolbarBindingImpl exists, but nothing ever builds it. I am moving that class onto the standard DataBindingComponent, mapBindings and invalidateAll API so the mapper can construct it with (component, view) like its neighbours.

I'll add a branch matching R.layout.gp together with the exact tag string, next to the other notification layouts. I'll also add the matching layoutIdsByName entry, because the two tables have to agree. The layout id and the tag are checked together, so a different layout variant with the same id won't bind by mistake.

Alongside this, the toolbar fragment moves to ToolbarViewModelHost. The appbar fragment gets its helper from ToolbarBindings instead of a private LifecycleHelper.

A test should inflate the notification list appbar and assert two things. The binding must be a NotificationsToolbarBindingImpl, and the layout id lookup must resolve its tag to R.layout.gp.